ChatSendLambda and several sibling action classes are typed against project-local names, ZeroArgFunction and CoroutineScope2, instead of the standard Kotlin and coroutines types. They also use MutableState without importing it from Compose. Kotlin callers hand these closures ordinary `() -> Unit` lambdas and real coroutine scopes, so the types do not match and the code does not fit with Compose or the Kotlin runtime. I want these classes to implement and accept the standard zero-argument function type, kotlinx coroutine scopes and Compose state directly. Behaviour must stay exactly the same.

ChatSendLambda is one class behind four closures. Each constructor stores a byte in $arity, and invoke switches on it to decide how to cast arg$0 through arg$6. Tag 0 sends a chat message and needs a success callback plus a failure callback. Tags 1, 2 and 3 each take a coroutine scope, and tag 3 also takes a MutableState. The class itself implements ZeroArgFunction. The failure callback is declared and cast as ZeroArgFunction, and every scope is declared and cast as CoroutineScope2. The file has no import for MutableState, so it resolves only if something with that name exists in the same package.

The cause is that these are local names, not the types the rest of the Kotlin and Compose world uses. A composable that builds one of these closures passes a kotlin.jvm.functions.Function0 and a kotlinx.coroutines.CoroutineScope. Code that takes the closure expects a Function0 as well. Unless ZeroArgFunction and CoroutineScope2 are the same types as those, the constructors will not accept real arguments, the class cannot be passed where a `() -> Unit` is expected, and the casts in invoke would throw ClassCastException on real objects. The same pattern shows up in SignInAction, FormSubmitAction and DeferredAction. FormSubmitAction goes further, with its own state, pair and two-argument function names, so this needs fixing across the whole group rather than in one class.

I could bridge the gap with adapters, or make ZeroArgFunction extend Function0. That keeps two names for one concept and leaves every cast depending on a wrapper being present. Switching the declarations to the standard types is simpler and keeps nothing extra alive. So ChatSendLambda will implement Function0. The tag 0 constructor will take a Function0 for its last parameter. The three scope-taking constructors will take CoroutineScope. The matching casts in invoke will change the same way: onFailure in case 0, scope in case 1, coroutineScope2 in case 2 and coroutineScope3 in the default branch. I will import MutableState from androidx.compose.runtime, Function0 and CoroutineScope explicitly. Function1 is already imported, and I will leave it alone.

The arg fields are declared Object apart from arg$1, which is a String, so the field layout does not change. Only parameter types and casts move, and the tag-to-type mapping stays as it is. Function0 is used raw, so invoke still returns Object, and each branch keeps returning KotlinUnit.INSTANCE. Tag 3 still has no case of its own and falls into the default branch. The null-uri and shareability no-op in tag 1 must stay untouched. I also need to keep the parameter order of every constructor unchanged, because callers choose the tag purely by which overload they hit. Reordering would quietly route a call to the wrong branch.

Every caller that builds these closures with ZeroArgFunction or CoroutineScope2 values needs a look, and anything that stores ChatSendLambda as a ZeroArgFunction does too. If nothing else refers to the local types once the sibling classes are converted, they can probably go, but I'll check before deleting them. The other files in this group get the same treatment so that none of them is left half-converted.

A test should build ChatSendLambda through each of its four constructors with a plain Kotlin lambda and a real CoroutineScope, such as a test scope, and a Compose mutableStateOf for tag 3. It should then call invoke and check that no ClassCastException occurs and that Unit comes back. For tag 1, a null uri should produce no side effect. It also helps to assert that an instance can be assigned to a `() -> Unit` variable. That pins down the interface change itself, so nothing depends only on casts happening to line up.